The Hilt-generated base for PersonalityTestActivity handles its saved-state holder by reaching into opaque single-letter members: `DefaultViewModelFactories.a`, `activityComponentManager().b()`, `savedStateHandleHolder.a()` and the field `a`. The activity keeps its own copy of the holder and clears it by hand in onDestroy. I want the activity to go through the named entry points the Hilt managers offer for the view-model factory and for setting up and clearing saved-state holders. Lifecycle behaviour should stay the same, and the code should be readable and hold up against changes in the library.

Today initSavedStateHandleHolder runs only when getApplication() is a GeneratedComponentManager. It pulls a SavedStateHandleHolder from activityComponentManager().b(), checks a(), and if that is true writes getDefaultViewModelCreationExtras() into the holder's field a. onDestroy nulls that field again, but only when the stored holder is non-null. getDefaultViewModelProviderFactory calls DefaultViewModelFactories.a. What these letters mean is unclear. Because the activity touches the holder's internals directly, it depends on the library's private layout. The activity manager already owns the holder, so I would rather ask it to do the setup and teardown through initSavedStateHandleHolders and clearSavedStateHandleHolders, and call getActivityFactory for the factory.

Once the manager owns the lifecycle, the private savedStateHandleHolder field and its import become dead and can go. The non-null check in onDestroy no longer has a field to test. I guard the clear with the same GeneratedComponentManager check used at init, so a non-Hilt application never has activityComponentManager() called from onDestroy. I keep the comment in the init method but rewrite it to say that clearing happens only in that case. I still need to confirm that these named methods exist on the ActivityComponentManager and DefaultViewModelFactories versions this project links against. A test should cover three things: creation extras are set after onCreate under a Hilt application, they are cleared after onDestroy, and a plain application gets through create and destroy without errors.